The collision code uses names that say the wrong thing, and that makes the physics hard to follow. The collision record's `velocity` field actually holds the contact point, and its `position` field holds the surface normal. The game accessor that returns the pinball table is named as if it returned the main menu. Its "world" is really the ball, and "pauseOverlay" is the collision world. The colliders' setup and registration methods all have unrelated names. Rename these so each name describes what it holds or does, and keep gameplay exactly as it is.

The flipper is where the confusion is worst. In the idle branch of its collision handler, it applies an impulse along `collisionInfo.position` and then moves the body to `collisionInfo.velocity`. Read literally, that pushes along a position and places the body at a velocity. The sweep routines show what the fields really hold. `velocity` is built as start plus the path scaled by the hit fraction, which is the contact point. `position` is set to a perpendicular of the blade vector, `(-y, x)`, which is the normal. Plunger, EventSubscriber and VehicleBody use the two fields the same way, so every reader has to relearn this in each collider. I'll rename the fields on CollisionInfo to `contactPoint` and `normal` and update every reader and writer.

The same holds for the engine access. `GameCore.getMainMenu().getWorld()` is used for its `radius`, `position`, `velocity` and `setVelocity`, so it is the ball. `pauseOverlay.addShape(this)` is where shapes join collision detection. The names become `getMainTable()`, `getBall()` and `collisionWorld`. The flipper's setup methods are renamed as well. `isPressedSensor` loads the sensor grid from "/flipper.raw" and does nothing to test a press, so it becomes `load`. `registerWithEngine` becomes `register`. Other bodies get matching lifecycle names: `init` for setup from spawn data, `register`, `load`, and `onTableEnter`/`onTableExit` in place of `onEnd`/`onCancel`. With these, the steps are named the same way in every collider.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two words for one thing, which is the problem I'm fixing. The project is all Java, so a full rename lets the compiler report every call site I miss. The thing to watch is anything that finds these members by name at runtime. I still need to search for that, probably in level loading or wherever colliders are set up and registered.

No values may change. The sensor size stays `1.6f` plus twice the ball radius, with the 57:55 and 20:57 ratios. The 0.3 idle impulse stays, as does the 0.95 shortening in the blade sweep and the 0.3231939 lower bound on `n5`. The tilt kick stays the same too: when the angle reaches `maxAngle`, the flipper on the ball's side adds 0.2 to `y` if the ball's squared speed is below 0.1. One path needs care. In the sweep, a miss still writes the projected point into the contact field, and `collideActive` uses that as its fallback position. After the rename that write has to go to `contactPoint`, and so does the zeroing before the second sweep. If it lands in `normal`, the fallback breaks without any error.

Beyond this file, the rename reaches CollisionInfo itself, GameCore's accessor, the table class with its ball and collision world, the ToggleState base class with its `onEnd`/`onCancel`/`update` family, and every caller of the old setup names. VehicleBody's `lastSide` and MovingBody's `pointId` both store a spawn id, so they become `id`. EventSubscriber's flag becomes `reported`, since it stops a hole from reporting a ball more than once, and its event bus call becomes `onHit`.

Since this is meant to change nothing, the tests should pin down the behaviour. For an idle flipper, one test should check that the body ends at the swept contact point and that the impulse follows the rotated normal. For an active flipper, the launch speed should be 20 along the push direction, and on a missed sweep the body should fall back to the projected point. Plunger should still report the normal (0, 1) and a contact point 0.01 above the tip. A slow ball on the favoured side should still get its +0.2 `y` kick when the flipper reaches `maxAngle`.